The history and alarm settings screens each send result code 102 back to MainActivity, and MainActivity checks for that same bare number. Nothing ties the three together, so changing one can silently break the page refresh. The shared code should have one named definition.

Right now SettingHistoryFragment finishes by calling setResult(102, intent) with an intent targeting MainActivity. SettingAlarmFragment does the same thing. MainActivity's result handler has a branch for resultCode == 102 that reloads the service, rebuilds the left dynamic view and refreshes the now-location fragment. Comments in both fragments already note that they rely on the same code, which shows how fragile the arrangement is. Only a literal links sender and receiver, so a typo or renumbering on either side would quietly stop the refresh.

I'm pointing all three sites at a single constant in the shared StaticValues class, under OnActivityResult.MainActivityRefrashPage. I'm keeping the existing spelling rather than renaming it, and each file gets the import. The constant presumably has to stay equal to 102, or at least not collide with the other codes MainActivity checks, such as addDevieResult. A test should confirm that finishing either settings fragment still triggers MainActivity's refresh branch.